The ability definitions (Domain Expansion, Infinity, Fuga, Red, Purple, the Saiyan passives and others) wrap each single advanced description line in an explicit array. This is noisy and repeated everywhere. Each description should be passed to the builder directly, with the same text and behavior.

Right now DomainExpansionAbility's core builder calls addAdvancedDescriptionLine with a hand-built array: new AbilityDescriptionLine.IDescriptionLine[]{ lambda }. That form is the only reason the file imports AbilityDescriptionLine. The same boilerplate appears in InfinityAbility, FugaAbility, HakiAbility, RedAbility, PurpleAbility, SaiyanFlyAbility, SaiyanHungerAbility and probably more. The method probably takes a varargs parameter, so the explicit array isn't needed. If so, passing the lambda straight in compiles to the same call and the text stays identical. I should confirm the signature rather than assume it, because a non-varargs array parameter would break this.

I'm choosing to drop the array wrapper instead of pulling the description into a shared constant or helper. The description text is the only thing that varies, and this way each definition reads as the builder intends. Once the array goes, the AbilityDescriptionLine import becomes unused, so I remove it in each file. The one thing to check is that the lambda's target type can still be inferred as IDescriptionLine in the varargs position.

The change is purely a compile-time cleanup, so the test is simple. Each ability's tooltip should still show exactly the same description string as before.